Breaking a reactor port or an infusion altar makes whatever it held disappear. A port holding spent fuel, or an altar holding its catalyst, is destroyed and nothing drops. Players lose items and progress without warning. When either block is broken, its stored items should fall on the ground next to it, and the altar should still drop itself as well.

Both blocks try to spill their contents from `affectNeighborsAfterRemoval`. `ReactorPortBlock` looks up its `ReactorPortEntity` and calls `derrama()`. `AltarInfusaoBlock` pops `catalisador()` when it isn't empty. Each call only happens if `getBlockEntity(pos)` still finds the entity. My guess is that by the time this hook runs, the block entity is already gone, so the `instanceof` check fails and nothing drops, with no error. Adding more checks to the block hook won't fix the timing. The spilling belongs in the block entity's `preRemoveSideEffects`, which runs while the entity still exists. So I'm moving `derrama()` into `ReactorPortEntity` and the catalyst drop into `AltarInfusaoBlockEntity`, and deleting both block overrides.

Once those overrides are gone, the `ServerLevel` imports have no users, and the port's header comment no longer describes the behaviour correctly. The altar version will call `popResource` without the empty check. I believe `popResource` ignores empty stacks, but that's worth confirming. Tests should break the blocks through the player's `gameMode.destroyBlock`, then look for item entities near the position. The fuel port test puts 3 spent fuel in the `SAI` slot and expects exactly that stack to drop. The altar test expects both the catalyst and the altar item.